Non-PBB (SPTPD) report drafts currently live only in the device's local preferences. A draft saved on one device, or before a reinstall, cannot be found again. Drafts should be stored on the user's server-side draft list and fetched from it by id, so they follow the user's account.

Today NonPbbRepositoryImpl takes only a DranoZoApi. It writes each SPTPD draft to PreferenceStore under "SPTPD_DRAFT_$id". When no draftId is given, the id comes from System.currentTimeMillis(), and getDraftReport reads that same key back. Nothing reaches the ticket API's drafts endpoints, so the drafts stay on one device. I want getDraftReport to call the drafts/{id} endpoint with the user token and parse the JSON held in the draft's data into DraftReportSolmeDorDomainDao. The saved content no longer carries an id, so I stamp the requested typeId onto draftDomainDao myself. The save path should stop making up an id locally and use the one the server assigns. PBB drafts remain in PreferenceStore.

To do this the repository needs a GarrodorService and a DomainDataSource, so the constructor grows. Every place that builds it has to pass them too: the Koin factory and the two backend tests, which probably build them from the same Retrofit. A test should confirm that a saved report loads back by its server id, with its omset, serviceCharge and attachments intact. It should also cover a missing draft or a draft with empty data.